The request builders in the networking library now use new setter names: the protobuf request body is set by a renamed method, and the JSON request body setter has also changed. StrategyApi still calls the old proto setter when it builds its two strategy requests, so it no longer compiles against the library. It needs to be brought in line so the ad strategy fetches keep working.

StrategyApi builds two ProtoRequest objects, one for the strategy file and one for the strategy itself. Each passes an empty request built from its proto builder (AdAutoStrategyFileRequest or AdAutoStrategyRequest) through setMessage, then sets the url, method 1 and the success listener. The builder now expects setRequestMessage, and AdConfigRequester is being moved over to it too, along with setJsonBody becoming setBody. The fix is to rename both calls here. I am keeping the rest of each chain as it is: url, method and listeners, and the cast to ProtoRequest.

I will not add a setMessage alias to the builder. That would hide stale callers, and the other requesters are being updated directly anyway. I still need to search the whole project for any remaining setMessage or setJsonBody calls on these builders. Checking that the project compiles is the main test. Beyond that, a test should confirm that each strategy request still sends its request message as the body and parses its response type.